The filter screen's helpers, the list collector and the selection callback, need the fragment's lazily created adapter and view model. Those holders are private to the fragment, so the helpers cannot reach them. They should be able to, without the objects being created early.

Today the fragment keeps its nav args as a private `by navArgs()` delegate, and its filter state, view model and adapter as private `lazy` holders. FilterListCollector calls `fragment.filterAdapterLazy.value.submitList(list)`, and SelectionCallback reads `fragment.viewModelLazy.value`, but neither can see private members. I make the holders plain public `@JvmField` fields rather than adding getters or passing the objects into each helper. That keeps access uniform and keeps creation deferred until first `.value`. The view model holder still uses `LazyThreadSafetyMode.NONE`, so it must only be touched on the main thread.

The lazies are built from `FilterFragmentAction`, whose result type is probably not specific. So the callers cast to FilterAdapter and FilterViewModel. Because args is no longer a delegate, every use of `args` in the fragment needs a look and should go through `argsLazy.value`. A test should check two things. An empty list shows `emptyView` and a non-empty list hides it while the adapter receives the list. Choosing a filter launches FilterListLoader on the same view model instance.